Several screens use local and field names that say nothing, or are misspelled. In this activity, the map-position field `latLng1` gives no hint of how it differs from similar points elsewhere, and the bundle passed to the map screen has an unwieldy name. Other screens have the same problem, with names like `name`, `bundle0`, `reqeust` and `latlng2`. The goal is a naming cleanup across these screens so the code reads clearly. Behaviour must stay exactly the same.

Here the activity builds a LatLng once, at construction, from the configured map position: Y is latitude and X is longitude. The search request uses its longitude as mapx and its latitude as mapy. The map button packs the last results into a Bundle and opens VideoMapActivity, and it only does this when searchVideos is non-null. The logic is fine. The trouble is the names. `latLng1` suggests a sibling `latLng2` that this class doesn't have, and `intentStartMapActivity` reads like an Intent when it is actually a Bundle.

I'm renaming the field to `latFirstOnly` and the bundle to a plain `bundle`. In ExponentMapActivity the same pair exists as `latLng1` and `latlng2`. There `latlng2` is what getMarker and onRegeocodeSearched keep going back to, while `latLng1` only sets the marker's initial position. So I'm renaming that pair to `latStillUpdate` and `latFirstOnly`, and this screen uses the matching `latFirstOnly` for its one-time point. Moving the position into a shared helper was an option, but it would change construction order, and the field depends on the map entity already being set. A pure rename keeps the initialization exactly where it is.

Every reference has to move together. In this file that means the two setMapx/setMapy calls, the two putString calls and the startActivity argument. Elsewhere it means the `name` array in IndexFragment, `bundle0`, and the misspelled `reqeust` in LiveImageActivity. The extra keys "intent_extra_which_one" and "intent_extra_response_jsonstring" must stay byte-identical, because VideoMapActivity probably reads them. A compile is the main check. Beyond that, a test should confirm that the request still carries longitude as mapx, latitude as mapy and a limit of "50", and that the map screen still gets the "map" extra.